When a machine player is loaded by path and class name from "Opções para jogadores Máquina", it is built with the empty constructor. Its search depth is then set only through setProfundidade, so the search depth limit stays 0. The loaded machine should search to the depth the user chose, just as the built-in default does.

Today JogadorMaquina copies profundidade into profundidadeMaxima only in its three-argument constructor. The Controlador path for external machines calls newInstance() on the empty constructor and then calls setProfundidade. That path leaves profundidadeMaxima at 0, even though getProfundidade() returns the chosen value. The search is then limited wrongly. I could override setProfundidade to keep the field in sync, but that duplicates state and depends on the setter order. Instead I'll read getProfundidade() at the start of each move, next to where numColunas is cached from the board. Then both ways of building the player give the same limit, and a later depth change is also picked up. The constructor copy is no longer needed.

A test should load codigo.jogadores.JogadorMaquina by name from the program's own classes with depth 3. It should check that the machine plays exactly one piece and that nothing is written to the log. The other Controlador work, which swaps the class-path property for a URLClassLoader, pairs with this check.